In the conversation list, a row can end up with the wrong contact's name. When a peer has no cached name, the row asks the server for that peer's profile. If the list reuses that row's view for another conversation before the reply arrives, the late reply overwrites the new row with the first peer's name. Rows should always show their own peer.

Today ConversationAdapter.getView looks up the cached name under "name_data" for mList.get(position). When that name is empty it calls loadAvatar(holder, id). That method fetches /users/{id} and, on success, fills whatever holder it was given. Views are recycled, though, so by the time the callback runs the holder may belong to a different position. Nothing checks that, and the stale reply wins. I won't make the holder hold a copy of the data or cancel requests. The simplest fix is to tag nameTv with the row's id on every getView, including the cached path, so a row moved to a cached peer also forgets its old request. The callback then applies the response only when the tag still equals the requested id. The doc comment for loadAvatar needs to say it fills the holder only if it still shows that id.

For the test, I add a second, uncached peer with a message. I get a view for that peer's row, then reuse it for 赵六's cached row. I wait until the server reply has filled a separate probe row for the second peer, so the request has really finished, then let things settle. The reused view must still read 赵六.